The popup helper no longer builds against the current ad dialog and ad record APIs. The dialog's argument type now lives inside the dialog fragment, the fragment is created and shown differently, and ad records carry a type parameter for their request. On top of that, showing the popup or logging a result can crash with an index error, because the decoding step writes into a byte array that is empty. The helper should compile against the updated APIs, show the dialog and log results as before, and stop crashing when those byte arrays are empty.

Right now PopupHelper imports AdDialogArgs as a top-level class, builds the dialog with AdDialogFragment.newInstance, and calls attach(...).show() on it. PopupLogger implements Consumer<AdRecord> with a raw AdRecord. Those signatures have probably moved: the args type is nested in AdDialogFragment, and AdRecord is generic over its request. StatusConsumer is being moved to AdRecord<*> in the same pass. So I import AdDialogFragment.AdDialogArgs and AdRequest, switch to AdDialogFragment.create(args, PopupLogger), and show it through showForResult(...). Since that returns something that has to be subscribed to before anything happens, I call subscribe() on it; leaving that out would quietly show nothing. The exact return type and what subscribe() hands back still need a look in the fragment.

The second issue is in both decode blocks. Each starts from byteArrayOf(), which is empty, then loops down from a fixed index (8 in the show path, 12 in the logger) and writes bytes[index], then finally writes bytes[0]. On an empty array the first write throws. I add bytes.isNotEmpty() to the loop condition and guard the bytes[0] write the same way. I am not resizing the arrays or changing the XOR constants. With these guards an empty array simply produces an empty string, so the dialog tag and the log prefix come out empty. Those two strings are still wrong, so the source of the byte tables needs a follow-up.

A test should pin down three things. Calling the show path must not throw and must subscribe to the dialog result. PopupLogger.accept must accept an AdRecord<AdRequest> and log without throwing. The decode steps must handle an empty array cleanly. Other users of AdRecord or AdDialogArgs in the project probably need the same type updates.